The category chips in the points mall work out their dp-to-pixel sizes by hand from the display density, unlike other places that use the shared helper. The chip padding, height and spacing should go through the same conversion so sizing stays consistent and easier to maintain.

In addCat, each category chip is a TextView added to catBar. It reads resources.displayMetrics.density into a local and multiplies it by 14, 30 and 8 for the horizontal padding, the chip height and the end margin. The arithmetic is correct. It is just a one-off version of what Ui.dp already does, so I want the chips to use that helper with the view's own context and drop the local density. Truncation of fractional pixels probably matches, but I still need to look at how Ui.dp rounds before calling it identical.

The rest of the chip stays untouched: text, gravity, the 13f text size, and the active/inactive background and colour logic keyed on cat. A test or visual check should pin that chip height, padding and margin come out the same in pixels at a few densities, and that the active chip still gets bg_chip_active.